Several test classes each carry their own copy of the same steps for opening a chat the way a real user does: fetch the chat from the server, store it as the chat list would, tap it from a host screen, then start the conversation screen. These copies already differ slightly and will drift further. I want one shared way to do this in the common test base, used by all of these tests, so a change to how chats are opened needs fixing in only one place.

Today the history test in ConversationTest builds this path inline. It gets an AntiChatDatabase instance, calls syncDialogues with the chat returned by the getChat cloud function for dave's id, builds a bare Activity host, calls AppHelper.openChat on the loaded dialogue, and starts ConversationActivity from the host's next started intent. ExtrasTest, MessageColorActivityTest and ProfileViewTest each repeat the same sequence. ProfileViewTest already has it as a private openChat helper. The three files differ in small ways: whether they start the screen through start() or through Robolectric.buildActivity(...).setup().
I will move ProfileViewTest's version into AppTestBase as a public static method taking a dialogue id and use it everywhere. It reads the id from ParseUser.getCurrentUser(). In this test that is probably dave, but it still needs a check, because the old code passed dave.getObjectId() explicitly. The new method starts the screen with buildActivity().setup() rather than start(). Whether start() did anything more needs a look. The following waitFor on three rows and an enabled send button should still cover any async loading. After the switch, the RuntimeEnvironment and Collections imports become unused and go, and the unused Broadcast import goes too. The history assertions stay as they are and serve as the test that the shared path behaves like the old inline one.